The Twitter share screen misbehaves after it reports back to Unity. When login fails, when the bitmap is missing, or when a share finishes or fails, the activity stays open on top of the game, and the user has to dismiss it. The upload also runs on the main thread, where it blocks. Besides that, the activity builds its auth client before Twitter is initialised. Every outcome should report to Unity once and then close the screen, without freezing the UI.

Right now onCreate constructs the TwitterAuthClient before calling Twitter.initialize(config). The comment there says initialisation has to come before any TwitterCore.getInstance() use, and the client probably depends on it, so I move the construction to just after initialize. The failure branches call OverseaShareManager.CallUnity with code 4000 and then return, so the activity lingers. This happens in the login-failed callback and in the null-bitmap path. I add finish() after each of those reports. tryShareLogic calls tryShare directly, and the upload inside it blocks, so on the main thread it stalls the UI. I wrap that call in a new Thread and call finish() in onComplete after the success or failure report. A lighter option would be to call finish() right after starting the share, but that could close the activity before the result reaches Unity. Finishing only from the callback keeps the order as report first, then close.

There are edge cases. onComplete now runs on the worker thread, so finish() is called from that thread. Activity.finish() can probably be called from there, but I still need to check whether CallUnity is fine off the main thread. Tests can no longer expect the Unity report to happen synchronously after the login result. The example test has to wait until a "Unity" log entry appears before it asserts. The tests should pin down that each path sends exactly one 4000 or 0 result and that the activity finishes afterwards.